The Pure Gem of Power's overload counter is shared by every player and every stack. It also ticks on both client and server. One player carrying the gem pushes everyone else toward the overload message and penalties, and client and server can disagree. Each player holding the gem should build up and reset their own overload independently, and the count should be tracked authoritatively on the server.

Right now the inventory tick method, func_77663_a, reads and writes a single `overload` int stored on the Item instance. Minecraft has one Item object per item type, so that field is global. It is shared across all players and all stacks. The tick also runs on both logical sides, because there is no check of `worldIn.field_72995_K`, so the client and server each advance their own copy. The existing comment even admits that the count lives on the item, not the stack.

I want the count keyed per player and updated only on the server. I'll guard the tick with `!worldIn.field_72995_K`. I'll keep a map from Entity to Integer, defaulting to 0 when a player has no entry, and write the updated value back at the end of each tick. Storing it in stack NBT is the alternative, but that would make the count follow the stack rather than the player, and it would churn stack data every tick. A WeakHashMap keyed on the entity lets entries for players who log out or die be collected without extra cleanup. The catch is that a respawned player is a new entity and starts from zero, which seems acceptable. The existing logic that applies the strength effect while `overload != 250` and sends the chat message stays as it is. A test should show two players with separate counts, and no client-side state change.